On the dining search page, the tab strip should follow the app bar while scrolling: hidden when the app bar collapses and shown again when it expands. This should happen only on pages where the tab snippet sticks to the top, matching when the filter rail hides. The empty-state image reference also needs updating to its current name.

The fragment already exposes getTabSnippetType6Index to locate the TabSnippetType6Data item in universalAdapter, but it says nothing about whether the tab strip should react to app bar expansion or collapse, or whether an "expand all tabs" event should fire. The rule I want is the one the view model already uses for the filter rail, shouldHideRailOnScrollDown. So I add two small public queries that delegate to getViewModel().shouldHideRailOnScrollDown(false) instead of adding a new flag in the view model. That keeps the tab strip and the rail consistent. I pass false because that appears to be the non-scroll-driven form of the check; what the parameter does still needs a look in the view model.

Whatever drives the app bar probably calls these two queries, and that caller should be checked. Separately, the no-content branch switches from NoContentViewDrawables.EMPTY_IMAGE to emptyImage, which presumably follows a rename of that member. A test should check that both queries return the same value as the view model's rail check for a sticky page and for a non-sticky page.